On the 需求报价 (demand quotation) screen, the filter sheet lets a user drill down through category levels. When they pick a category at the fourth level, the supply-time list that reloads still does not reflect that choice. The request goes out as if no fourth-level category had been chosen, so the list shown does not match what the user asked for. Picking a fourth-level category should narrow the supply times the screen loads.

In DemandQuotationFragment, the handler for filter picks branches on a level code. For case 112, the fourth-level pick, it calls viewModel.loadDemandTime and loadProvinces with mNoOneTab, mNoTwoTab_, mNoThreeTab_ and mNoFourTab_. It never writes the picked id into mNoFourTab_ first, so the reload carries whatever that field held before, usually empty. I suspect the other branches store their own id before reloading, but I still need to check that. The simplest fix matching that pattern is to assign mNoFourTab_ = id at the top of case 112, ahead of both loads. That way loadProvinces sees the new value as well, and I avoid threading the id through the view model separately.

The test needs to prove that the request body actually carries the value. It signs in, opens the fragment, and opens the filter through filter_button. It then taps 建筑业, then 房屋建筑, then 土木工程 in the fourth section. Because several sections can show the same label, I tap the last matching view in the topmost window. HttpBuild logging is turned to BODY only around the final tap, with ShadowLog cleared just before it. Then I take the getDemandTimeList entry logged under the HttpConfig tag and assert that it contains "thirdType":"I12". The field name thirdType is probably what the fourth level maps to in the request. I restore the log level to NONE afterwards so later tests aren't noisy.